Cell2 position is read through misleadingly named accessors: getColumnSpan() for the row and getTextColor() for the column. Every reader has to remember that odd convention, and it is easy to misuse. Callers should read a cell's row and column through accessors whose names say what they return. The comments that explain the old workaround should go.

In InsertCellsCallback.onResult, each saved image cell's row comes from getColumnSpan() and its column from getTextColor(). A comment explains that convention. The code bounds-checks both against the column-first grid from getSelectSheetModel().getCells(), then calls copyTextTo onto the model cell at [column][row]. The class comment and the loop comment also describe the copy the wrong way round. They say the model state is synced into the image cells, but copyTextTo pushes the image cell into the reloaded model.

I am switching to getRowIndex() and getColumnIndex() across Cell2 users, not adding another comment. Those names carry the meaning themselves. Sibling call sites move too, such as RefreshCellsCallback, the paste task, Thumbnail and the selection and merge dialogs, so no one mixes the two conventions. The bounds check, the [column][row] order and skipping out-of-range cells all stay as they are. I am also fixing both comments to state the real copy direction.

A test should insert a column with image cells present. It should check that in-range cells land in the right model slot and that cells past either bound are skipped without an exception.